The date picker popup works, but its code talks about provinces, cities and districts even though its three wheels hold years, months and days. The wheel fields, data arrays and maps, current-selection fields, update methods and the callback's parameter names all use the address vocabulary. This makes the class hard to read and easy to break, because every change first needs a mental translation. I'd like everything in the class to use year, month and day naming. The picker must behave exactly as it does now, and the layout resource ids must stay as they are.

The picker builds three WheelViews from the layout ids id_province, id_city and id_district. The province wheel gets an array of thirteen year strings centred on the current year. The city wheel gets month strings looked up per year in mCitisDatasMap. The district wheel gets day strings looked up by a "year-month" key in mDistrictDatasMap. The current selection lives in mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. The Sure button parses all three with Integer.parseInt and passes them to SelectDateOk.selectOk(provice, cityName, districtName). The class comment already has to explain that "province" means years, and the Chinese doc on updateCities still speaks of province and city. The logic is fine. The naming is the whole problem.

I want a pure rename and no change in behaviour. The fields become mViewYear, mViewMonth, mViewDay, mYearDatas, mMonthDatasMap, mDayDatasMap, mCurrentYear, mCurrentMonth and mCurrentDay. The methods become updateMonths, updateDays and updateYearDatas. Local variables such as cities and areas become months and days. I will also update the class comment, the doc on the month-update method, and the log tag in the year-refresh method. I am leaving alone things like addDatasByYeay, SISE, mouths, isOnece and updateOne. Renaming those is a separate cleanup, and keeping this change narrow makes it easy to review as behaviour-preserving.

I could also rename the layout ids, but that means touching the XML resource, and the ids might be used elsewhere. So the ids stay, and the class comment names them so the mapping from id_province to the year wheel is stated in one place. Another option is to keep the old fields and add year/month/day accessors on top. That would leave two vocabularies side by side, which is worse than what we have now.

Some parts are not private. The data arrays, the maps and the current-value fields are protected, so a subclass elsewhere in the project could refer to mProvinceDatas or mCurrentProviceName. I need to search the project for those names before renaming them. The SelectDateOk interface changes only its parameter names. Java implementations don't depend on parameter names, so existing implementers still compile, though their own parameter names may be worth aligning later. Apart from these, every use of the old names is inside this class, and I have to replace every one. A missed reference in onChanged, in the scroll listener's identity comparisons, or in the onClick parse would fail to compile, because the old field names no longer exist.

Order and values must not change. setUpData still sets the year adapter, then calls updateMonths, and after that showNowDate overwrites the selections and the current strings with today's values. onChanged still dispatches year to months, month to days, and day to the direct lookup with its bounds check. updateOne still re-centres once the chosen year is three or more away from nowYear in either direction, and resets the year wheel to index 6. The empty-string fallback arrays in the month and day updates stay as they are.

For testing, the results should match the current behaviour exactly. Opening the popup and pressing Sure should report today's year, month and day. Changing the month should reset the day wheel to its first entry. Scrolling the year three or more away from the centre should re-centre the list with the chosen year still selected. An existing SelectDateOk implementation should compile unchanged and receive the same three integers in the same order.